The comment list adapter loads each commenter's avatar through Glide by way of single-letter names (`i.b(...).a(...).h().b().a(...)`). These don't match Glide's public API, so the adapter is unreadable and likely won't build against the library. Avatars should still load as center-cropped bitmaps.

In CommentListAdapter's getView, the avatar is loaded by importing `com.bumptech.glide.i` and chaining `i.b(context).a(url).h().b().a(imageView)`. Why the names look like this is unclear. Still, the intent reads plainly: get a request manager for the context, load the user's head portrait URL, ask for a bitmap, center-crop it, and put it into the avatar view. I'll swap in the named Glide calls: `Glide.with`, `load`, `asBitmap`, `centerCrop`, `into`. I'll also import `com.bumptech.glide.Glide` instead of `i`.

I keep the same call order so behaviour doesn't change. I'm mapping `h()` to `asBitmap` and the second `b()` to `centerCrop` rather than reshaping the request. The same pattern sits in other adapters and activities, such as the like-avatar adapter and the detail screen, so those need the same treatment. Any other reference to the `i` class elsewhere still needs a look. A check should confirm the file compiles against the Glide version in use. It should also confirm that comment avatars still render center-cropped, and that clicks still route by the `from_uid` comparison.